The TunaView finger-lift callback interface is called `bi`, and its single method is `a(View)`. Every implementer, including the ripple tap handler in the order-force screen, has to guess what it means. Give the interface and its method descriptive names so that code reading and writing these handlers is clear. Behavior stays the same.

RippleTapListener implements `bi` and overrides `a(View)`. When a finger lifts from the ripple TunaView, that method reads the fragment's order and sets `accepted` to true. The Javadoc on the interface already says it is told when a finger lifts from a TunaView and receives the view itself. The names say none of that, so `bi` is unclear at every call site. I'm renaming the interface to TouchUpListener and its method to onTouchUp. A generic name like "click" would misdescribe when it fires. Keeping the old interface as a deprecated alias would just leave two names in play.

For this class, only the import, the implements clause and the method signature change. The body stays as it is. Every other implementer has to move in step: the go-to-work, billing, login, share, listen-order, order-action, bidding and end-billing listeners, plus TunaView's setter, whose call sites become `setTouchUpListener`. The existing TunaViewTest should keep passing once it uses the new names. It already pins down that a touch-up delivers the view itself.